Several contact-picker screens keep their sorted contact list in a field whose name reads "SourceDate" when it means "source data". Nothing in the list is a date, so the name misleads anyone reading the selection logic, the footer count or the preselection loops. It also makes searches for the backing list unreliable. The name should say "data" in every screen that shares it, including the comments that mention it. The change must not alter behaviour: selection, the per-screen caps, preselection, select-all and returning the picked members must all work exactly as they do now.

In GroupMailListAct, the private field SourceDateList holds the sorted SortModel rows behind WechatContactsAdapter. A row's type is 1 when it is selected and 0 when it is not. Almost every path reads or writes this field. The item click listener uses it to ignore the footer, toggle type and load avatars. setView loads it through DBHelper.getContacts or getContacts(1), sorts it and prepends your own row when status is 1. The type 4 and other preselection loops use it, and so do the atList matching, the footer count and refresh(). The submit, select-all and clear branches in onClick use it too. The field contains contacts, not dates, so "Date" is just a misspelling of "Data". Because it sits at the centre of all this logic, the wrong word misleads readers everywhere.

The same misspelled field appears in GroupMemberSelectAct, WechatStarManAct and GroupSettingMailListAct, in the same roles. Those screens follow one pattern: a click listener that checks the footer position, a sort before the adapter is built, and matching of preselected ids. Fixing only one file would leave the name inconsistent across near-identical code, so I correct the spelling in all of them together. Other files may carry it as well. I still need to search the project for any remaining "SourceDate" before I call this done.

I change only the misspelled word and keep the leading capital letter. A lowerCamelCase name would fit Java conventions better, and a more descriptive name such as a contact list would be clearer still. Either one would turn a spelling fix into a wider rename and make review harder across several files. Keeping the shape of the name lets a reviewer confirm at a glance that every occurrence changed in the same way. A convention-driven rename can come later as its own change.

The field is private, so the compiler catches any reference I miss inside each activity. Two kinds of reference need care beyond that. The first is comments. Several explain that the footer row has index equal to the list size, or that positions holds indices into the list. Those comments name the field and have to be updated, or they will point at a name that no longer exists. The second is anything that reaches the field by its string name, such as reflection, serialization or shrinker keep rules. That probably does not exist for a private field in an activity, but it still needs a look. Lambdas capture the field through the enclosing instance, so renaming it does not affect them.

Nothing else should move. Every comparison, limit, toast text and branch stays as it is: the positions.size() >= 10 check under type 3, the "最多选择9个成员" cap in the member picker, the footer guard, the order of sorting and inserting your own row, and the footer text. If I catch myself editing anything beyond the spelling, I am going beyond what this change is for.

A clean build is the main check, because a private field that is renamed only in part will not compile. Beyond that, a quick pass over each screen should confirm the behaviour is unchanged. Tapping a contact toggles its tick and adds or removes its avatar at the matching index. Tapping the footer does nothing. Preselected ids from the intent still come up ticked. Select-all and cancel in GroupMailListAct still flip every row, and the selected members come back in the same order as before. A final search for the old spelling across the project should find nothing.